The generated-style binding classes under co.go.ralterix.databinding, among them PagerItemBinding for the pager_item layout, are written against types with unclear names such as android.b.l, android.b.d_2, android.b.e_2 and b_2. Nobody can tell what they mean, and they probably do not match the data binding library the app builds against. I want these bindings expressed in terms of the standard Android data binding API, so they read clearly, compile against the library we use, and keep the same behaviour. That means the same layout, the same view fields, and the same tag check in bind.

PagerItemBinding extends a class named l and declares sIncludes with a type named b_2. Its constructor and its inflate and bind overloads take a d_2 for the binding component. The no-component overloads fetch a default by calling e_2.a(), and the layout inflate calls e_2.a(inflater, R.layout.pager_item, root, attachToRoot, bindingComponent). From how they are used, these names are the data binding base class, the binding component interface and the DataBindingUtil helpers. Nothing in the names says so, though, and b_2 has no import at all, so it probably resolves as a nested type of the superclass.

My fix is to name the real library types. The superclass becomes ViewDataBinding and the component parameter becomes DataBindingComponent. The two e_2.a calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I type sIncludes as IncludedLayouts, which I expect is nested in ViewDataBinding and so resolves without an import, the same way b_2 did. I could have kept the odd names and added aliases for them, but that leaves every binding class hard to read and still tied to types whose meaning is unclear. Naming the library types directly is the smaller, clearer change.

Behaviour should not move. The layout stays R.layout.pager_item and the super call still passes 0. mapBindings still gets size 1, a null sIncludes and a null sViewsWithIds, and productImage is still the root. bind still accepts only the tag "layout/pager_item_0" and throws on any other tag, including null. The same substitution applies to OrderHeaderBinding, OrderItem2Binding and OrderItemBinding, and probably to other binding classes in the package. I still need to check whether any code outside these classes refers to the old imports, and whether the package's mapper class overrides methods with the old parameter types. If it does, it has to change as well or it will not compile.

A test should inflate pager_item through each inflate overload and check that productImage is the root view. It should also check that bind on a view tagged "layout/pager_item_0" returns a binding, while bind on an untagged view or a wrongly tagged one throws. The same checks against order_header, order_item and order_item_2 would confirm the other bindings still map their slots as before.